The profile screen is being wired to its view model, and it uses the editable list row for the receipt e-mail address. That code reaches the row's input binding as `inputLayout` and calls `reset`, `show`, `stopEditing` and `clearInputFocus`. EditableListItem has none of these names today, so the profile screen cannot build. The row needs to answer to these names while keeping its current behaviour.

EditableListItem already holds its inflated OnboardingBinding in `binding`. It exposes the input's focus through `focused`, which is the same object as `booleanState`. It already has `clearError`, `clearFocus` and `clearTextFocus`, and the `clearFocus` override also clears focus on `binding.inputField`. The profile screen's binders and listeners are probably written against other names: a row field `inputLayout` to read the edit text through, plus `reset`, `show`, `stopEditing` and `clearInputFocus`. I want to add these as thin aliases, following the pattern the class already uses with `focused`. I do not want to rename the existing members, because other screens likely call them.

The new `inputLayout` is final. It must be assigned in the constructor next to `focused`, before the branch that skips attributes in the layout editor, so both paths set it. `reset` delegates to `clearError`, `show` sets the view to VISIBLE, `stopEditing` calls `clearTextFocus`, and `clearInputFocus` calls `clearFocus`. A test should check three things: `inputLayout` is the same instance as `binding`; `reset` removes a shown error; `clearInputFocus` drops focus from the input field.